Every account SDK request builds its URL from a method named `getClientSecretValue`. The name says it returns a client secret, but it is used as the API host prefix. That misleads readers and risks misuse. Requests should clearly draw on the API host, with no change to where they go.

In SmsLoginUtil, the login verify code request and the access token request both build their URL as `AccountSdk.getClientSecretValue()` plus a path from `RequestUtils`. The same pattern repeats across the other login, verification, config and captcha code. The value is clearly used as a host prefix. Meanwhile the real client secret goes in the body through `getClientSecretForHost()`. The two names are easy to confuse, and a reader could think a secret is being put in a URL. I plan to rename the accessor on `AccountSdk` to `getApiHost` and leave it returning exactly what it returns now. I will not add a second method alongside it, since two names for one value would keep the confusion.

Every caller has to move together, or the build breaks. That includes the debug log string in EmailLoginHelper and the comment in LoginConnectSchemeProcessor. The `AccountSdk` definition itself still needs the rename. No request parameters change. A test should pin down that each request URL is still the host followed by its path.